The messenger's channel list needs to know whose channels it shows. Opened from the client dashboard it should list the client–trainer channels; opened from the trainer dashboard it should list the trainer's own channels. Today both screens get the same unconfigured channel list, so the trainer may see the wrong conversations.

The coordinator already tracks `isTrainerChat`, and `MessengerChannelsViewModel` now has its own `trainerChat` flag. `fetchChannels` uses that flag to choose between `getTrainerChannels` with the current user's id and `getChannels` with the stored trainer and client identifiers. Nothing yet sets both flags together. Callers go straight to `getMessengerChannelsViewModel`, which probably hands back one shared instance, so the view model keeps whatever mode it was last left in. I'm adding one accessor per dashboard. Each sets the coordinator's `isTrainerChat` and the view model's flag to the same value before returning it. I prefer this over two separate view model instances because the coordinator already routes channel selection through a single factory path.

Because the instance is shared, switching dashboards can leave the previous mode's `channels` visible until `fetchChannels` runs again, so the screens should refetch on entry. The channel fragments will need to call the right accessor. Separately, the video viewer's constructor argument is probably now named `video`, so the named argument at the call site has to change too. A test should check that the trainer accessor leaves both flags true, that the menu accessor flips them back to false, and that each call returns the same instance.